The Brand filter in the listing lets you tick several brands, but the UI test only ever checks a single choice. We want to be sure that picking two brands shows the cars of both and no others. The chip should then summarise the selection, for example "Honda +1", rather than fall back to "Brand".

Right now the Brand test opens the MultiChoiceBottomSheetFragment, taps only "Kia", applies, and waits for the list to be exactly "Kia Rio 2020". It then checks that the rebuilt chip in rvFastFilters reads "Kia" and no longer reads "Brand". That covers the single-value case only. A multi-select sheet that quietly kept just the last tap, or a chip label that printed only one brand, would still pass. So I want the test to tap both "Kia" and "Honda" before applying.

The result order depends on the server's answer, which I don't want to pin down. So I compare the shown titles as a set, expecting exactly "Kia Rio 2020" and "Honda Civic 2018". Set equality also rules out any extra car with another title. For the chip, I expect the summary "Honda +1" and still no "Brand". This fixes both which brand leads the label and the count suffix. Producing that label probably needs changes in the chip-building code outside this test, and whether "Honda" rather than "Kia" comes first still needs checking against how the selected values are ordered.